Creating a joint-inspection record for a review-library (复核库) project fails when no plan-library (计划库) project shares its code. The lookup of the matching plan project throws instead of finding nothing. The record should still be created, just without photo-point data.

In ProjectRcjgRecordService, the code finds the plan-library id with a subquery that maps the fhk row's f_code to tb_project_gdbh_cbbcgd_jhk. It then calls jdbcTemplate.queryForObject. When no jhk row has that code, queryForObject throws EmptyResultDataAccessException rather than returning null. The StringUtils.isNotBlank(jhkId) guard after it is meant to skip the pzd photo-point query, but it never gets the chance to run. Several jhk rows with the same code would also throw, because queryForObject wants exactly one row.

I'll switch to queryForList and take the first element, or null when the list is empty. That fixes both the empty case and the duplicate case in one step, and the existing blank check keeps working. I could catch EmptyResultDataAccessException instead, but that would not cover the duplicate case and reads worse. A test should build an fhk project, delete its jhk row, and assert that addJD still returns a record with that projectId.